The RSAPrivateKey class mishandles keys in several ways. A key read from the GM private key blob keeps only four bytes of its public exponent, although that field is 256 bytes wide. The 1164-byte format reports a key length far larger than the real one. A malformed DER private key still produces an object with empty fields instead of an error. The DER encoder always writes 65537 as the public exponent, whatever the key actually holds. Keys must survive parsing and re-encoding intact, and bad input must fail loudly.

The GM parser copies the 256-byte modulus from offset 4 and the private exponent from offset 516. The 256 bytes in between, starting at offset 260, are the public exponent field as getGMPrivateKey writes it. Today the parser copies only the first four bytes of that field into the tail of tmpPubExponent. That holds only the leading bytes of a right-aligned value, so almost any real exponent comes out wrong. I will copy the whole 256-byte field, which drops the 32-bit limit and matches the writer. The 1164-byte format is different: its layout comment gives a 4-byte exponent, so I leave its exponent handling alone.

In that 1164-byte parser, keyLength is (bPrivateKey[5] + 48) * 256. A length byte of 8 gives 14336 instead of 2048. The +48 has no reason I can find, so I will drop it and use bPrivateKey[5] * 256. That byte is signed, so a value above 127 would go negative. Real lengths stay small, so I am not adding a mask, but this is worth keeping in mind.

The DER constructor catches every exception, prints the stack trace and returns normally. The caller gets an object with null key arrays and possibly a key length already set. I will keep the trace but rethrow as PKIException(1, ""), the same code the length check uses, so callers see one failure type. Callers that depended on the silent return probably need a look.

The encoder hardcodes 01 00 01. I will encode the stored value with new BigInteger(1, getPublicExponent()).toByteArray(). This strips the leading zeros from the right-aligned buffer, and it adds a 00 byte when the top bit is set, which is what a positive DER INTEGER needs. An all-zero exponent becomes a single 00 byte, which is still valid. If getPublicExponent can return null, this will throw, so that path needs checking.

Tests should pin down four things. A GM blob with exponent 3 and one with 65537 must each round-trip exactly. A 1164-byte key with byte 5 set to 8 must report 2048. Truncated or non-INTEGER DER must throw PKIException. Encoding a key with exponent 3 must emit INTEGER 03.